The flip gallery banner view holder keeps the card index it is currently bound to in a field called `position2`. The name says nothing about what it holds, and it is easy to mix up with the adapter position or a second, unrelated position. The video listener, the widget, the snap helper and the view holder's own logging and progress reporting all read this field. I want it to have a name that clearly means "the position this holder was last bound to", used the same way everywhere. Behaviour, log text and reported indices should not change.

Today `position2` is set in `bindChildInfo` from the `position` argument and defaults to -1. Many places read it. The video listener logs it in `onVideoComplete`, `onVideoError`, `onVideoPause`, `onVideoStart`, `onVideoViewAttached` and `onVideoViewDetached`, and on attach it also passes it as `cardIndexToPlay` to `playVideoByFlipState`. `reportVideoProgress` uses it to compute the per-face indices (`* 2 + 1` for the front, `* 2 + 2` for the back). The snap helper compares it against 0 and `itemCount - 1` to keep the first and last cards from flipping, and checks it against `flippedPositions`. In the snap helper that value sits right next to the loop variable `i`, which is the adapter position. That is where an unclear name invites real mistakes.

I'll rename the field to `boundPosition`, which matches its existing comment, "current bound position". The field stays `internal var` and keeps its -1 default, so the only change is the name. I considered reading `bindingAdapterPosition` instead. I'm rejecting that because the holder deliberately records the position it was bound with, and the snap helper also loops over adapter positions and keeps the two apart. Merging them would be a behaviour change, not a rename. The snap helper's local `pos2` becomes `position`, and the comments there and in `bindChildInfo` get updated so they don't mention the old name. Log strings keep their "position=" text, so anything grepping the logs still works.

Every use has to move in the same change: the listener, the view holder, `pauseBackVideo` in the widget, and the snap helper. I should still search for any other readers, probably none, including in tests. No test needs new behaviour. Existing tests should still pass, and one worth keeping checks that position 3 reports indices 7 and 8, and that the first and last bound positions never flip.